The AR screen no longer builds against the current view model and item APIs. The item list is now assigned as a property, the super-tracking-enabled flag is read as a property, and item super-tracking availability is a function call. The AR screen should use these forms, and the super-live banner should behave exactly as it does today.

Today ARFragment passes the shared items to its view model through setItems before the first view is built. It reads detailViewModel.isSuperTrackingEnabled() as a function, both to set the flag after super tracking starts and to decide the banner's visibility. It also reads isSuperTrackingAvailable on each item as a property. The declarations these calls target probably changed shape elsewhere, so these call sites no longer match. CompassFragment is moving to the same isSuperTrackingEnabled property, and it already calls tracker.isSuperTrackingAvailable() as a function, which fits what I expect here.

I'm only adapting call syntax, so the items assignment stays in the same spot ahead of onCreateView. The banner rule stays the same: it is visible only when at least one item reports super tracking available and the flag is not yet set, and an empty item list hides it. After the super-tracking event, setting the flag to true must still keep later setArVisibility calls from showing the banner again. I still need to check the remaining users of the changed APIs so everything compiles. Tests should cover the banner cases: empty list, no capable item, capable item with the flag off, and the flag turned on.